Capes and similar hanging parts sway erratically while the wearer walks. The walking sway should follow the entity's walk distance smoothly from frame to frame, so the cloth moves in step with the stride rather than jittering, and this should hold across every cape model.

When `isMoving` holds, the sway term passes `angle` as the first argument to `MathHelper.func_219803_d`, with `entity.field_70141_P` and `entity.field_70140_Q` as the other two. That helper is probably a lerp whose first argument is the blend factor. The two fields are probably the previous and current walk distance. `angle` is a cape tilt in degrees, so it sits far outside the 0 to 1 range. The result then jumps far past both distances and flips the sine unpredictably, which is the jitter. The ±6 bound and the 5 degree base tilt are fine; only the blend factor is wrong.

I will use `ageInTicks % 1.0F` as the factor instead. For non-negative `ageInTicks` this is the sub-tick fraction in [0, 1). Another model instead subtracts the entity's tick counter from `ageInTicks`, but the modulo needs only `ageInTicks`, which is already at hand. The same line recurs in many cape models, so all but one of them need the same edit. A test should pin down that the blended value lies between the two walk distances, and that the added sway stays within ±6 degrees.